Several screens subscribe to their view-model LiveData through a method called `a(owner, observer)`. It is unclear what `a` does or whether it is lifecycle-aware. We want these subscriptions to use the standard lifecycle-bound `observe` call, so the trade-login and page-URL flows read plainly and follow the usual LiveData contract.

Today the page-URL flow calls `a(this, …)` on `FuncViewModel.urlLiveData`. When a URL arrives, it creates a `TradeLoginViewModel` and calls `a(BusinessWebActivity.this, …)` on `netErrorLiveData`, `errorMsgLiveData` and `tokenLiveData`. The comment there says the token observer loads the page and the other two dismiss the progress. That whole flow depends on these being lifecycle-bound subscriptions, but the single-letter name hides that. Whether `a` matches `observe` exactly still needs a look before I rely on it. I use `observe` rather than `observeForever`. The owner is passed deliberately, and forever-observers would outlive the activity. I keep each owner exactly as it is: `this` for the URL observer and `BusinessWebActivity.this` inside the anonymous observer.

The same pattern appears in `BusinessWebNoTradeActivity` and in `PositionFragment` for `stockListLiveData` and `errorLiveData`. Those need the same change, and any remaining `.a(` calls on LiveData elsewhere should be swept too. A test should check that a token emission reaches `tokenObserver` while the activity is started, and that error emissions reach `dataObserver` and `messageObserver`. It should also check that no callbacks fire after the owner is destroyed.